The splash screen's interstitial ad callback class carries an awkward "2" suffix, SplashAdCallback2, though it is the only such callback. The confusing name hurts readability. The class should have a plain, clear name, and the splash screen should keep working exactly as it does now.

Right now SplashActivity imports app.ui.SplashAdCallback2. In onAdLoaded it stores the InterstitialAd. When the ad is non-null, it attaches a new SplashAdCallback2(SplashActivity.this) as the full-screen content callback. The class only extends FullScreenContentCallback and keeps the activity in a final field. The "2" suffix is unclear and points to no sibling class, so I am renaming it to SplashAdCallback. Behavior stays the same: same constructor argument, same superclass.

The rename touches the class declaration and its constructor in its own file. That file also moves, so its file name probably has to match the new class name. In SplashActivity I need to update the import and the instantiation. I still need to search the project for any other references to SplashAdCallback2, such as other activities or proguard rules, so nothing keeps pointing at the old name. No test logic changes. A build that compiles, plus a splash run where the ad callback still fires and navigation still proceeds, is enough to confirm it.